The row binding in SelectCategoryAdapter has small readability clutter. Each switch case declares a throwaway ViewHolder local just to make one call. Parenthesised expressions wrap things that need no wrapping. It's a behaviour-neutral tidy-up to make the adapter easier to read and review.

In the bind method, the MINISTERIAL_SHEET and ERROR_SHEET cases each cast holder to ViewHolder. They store it in a one-use local (v and h), then call setMinistrial or setError with category. I can fold the cast into the call, which removes two names that add nothing. Any other type still binds nothing, as the existing comment says. In the letter-circle code, String.valueOf(initialLetter) sits inside an extra pair of parentheses before toUpperCase(). Dropping them changes nothing. A similar redundant wrapper around itemView.getWidth() in SheetTabScrollView goes in the same pass.

I'm keeping the switch and not restructuring the holder types. The cast stays exactly where it is, so ClassCastException behaviour is unchanged. Evaluation order, the colour lookup via initialLetter - 'A', and the LOLLIPOP guard also stay as they are. No new tests are needed. Existing binding tests for both sheet types and the letter text should pass untouched.